The dice table's draw code passes the anchor to `drawImage` as the bare number 20. A reader has to know the Graphics bit values to see that the table image and cursor are anchored top-left. The anchor should be written so the intent is plain on sight, in line with the same cleanup in the other scenes, with no change to what is drawn.

In `DiceTableScreen`, `tableImage` is drawn at `offsetX, -scrollY` and `game.cursorImage` at the cursor position, both with the literal anchor 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. Writing it with the named constants keeps the rendering identical and only makes the meaning readable. The same pass is going through `RouletteTable`, where `0x14` is the same value. It also covers `GameCanvas`, where raw key codes become `KEY_NUM*` and `KEY_POUND`, -2 becomes `Alert.FOREVER`, and the 3 anchor becomes `HCENTER | VCENTER`. I am not adding a local constant, because the standard names already say everything.

These are the only two `drawImage` calls in this scene that I can see. I should search the file for any other numeric anchors so nothing is left half-done, and check that `Graphics` is already imported. Nothing in behaviour changes, so a test only needs to confirm the table and cursor still render in the same positions as before.